The countdown list misbehaves when rows are recycled while scrolling, and its timer is wrong across a clock change. A row reused from an event with fewer participants can keep a team label hidden. A background image still being generated for an earlier pair of teams can land on a row that now shows a different event, or one that should have no image. Separately, when the event falls on the other side of a daylight-saving change, the countdown is off by the offset difference. Each row should show only its own event's teams and image, and the real time left.

In the bind path, when both participants are present `displayBackImage` computes a cache key from the two ids and the orientation. On a cache miss it starts an AsyncTask whose `onPostExecute` applies any non-null bitmap to `displayView`, without checking that the view still belongs to that pair. A recycled layout can receive a stale image. The else branch clears the background but does nothing about a task still pending. The team labels have a similar problem. Some path probably hides `team1`/`team2` when an event has too few participants, and nothing makes them visible again on the next bind.

For the image I mark the layout with the cache key it is now meant to show. `onPostExecute` applies the bitmap only if that key still equals the view's tag, and the no-image branch sets the tag to null so no pending task matches. Cancelling the task on recycle is another route, but it means keeping a task reference per view. Comparing tags needs nothing extra, and it also covers a row that switches from one pair to another. I should still check whether anything else in the project uses the layout's tag. For the labels, setting both visible before the branches that may hide them is enough.

The countdown block shifts `currentDate` by `abs(startOffset/60) - abs(currentOffset/60)` hours whenever the two timezone offsets differ. Both `Date`s are epoch millis, so `getTime()` already gives the real elapsed difference. The adjustment only adds an error of about an hour across a daylight-saving boundary. Because of the `abs`, the sign of the shift also depends on whether the zone is east or west of UTC, and half-hour offsets are dropped. So I remove it and subtract the millis directly.

One test builds a row for a pair with image generation paused. It rebinds that row to a one-participant event and then to a Home/Away event. Then it runs the worker and idles the main looper. It should assert that team1 is visible, team2 reads "Away", and the layout has no background. A second test sets the zone to Europe/Madrid and finds the first day ahead where the offset changes. It places the event 12 hours past that day and expects the timer to read that many days and 12:00:00, allowing a few seconds for the test to run.